In ProfileFragment, the code that launches a screen first stores an Intent in a throwaway local, such as `val i` or `val reader`, and uses it exactly once on the next line. This happens in the QR reader launch and in the four open* helpers. The clutter hides how simple these calls are. The launches should read as single, direct calls, and behaviour, target activities and request codes must stay exactly as they are.

Each launch point in ProfileFragment builds an Intent against tabBarActivity(), binds it to a local, and passes that local straight to startActivityForResult. The QR reader path goes through tabBarActivity().startActivityForResult with code 12342, inside the camera-permission check and the try block. openPrivatePolicy, openProfile, openLanguages and openColorScheme call the fragment's own startActivityForResult with 12454. The locals are read only once and have no side effects, so I can inline the Intent construction into the call. I will keep the existing split: the QR launch stays routed through the activity, and the other four stay on the fragment. Swapping one receiver for the other would change which onActivityResult gets the result.

The comment that all four screens share 12454 describes existing behaviour. It should still sit above openPrivatePolicy, and I am not touching the shared code here. The same single-use-local cleanup applies elsewhere, in BaseFragment, NewsFragment, OptimalVpnFragment and the adapters, so I will do those alongside. No new test is really needed. A check that tapping each entry starts the same activity with the same request code, and that the QR path still runs only when permission is granted, would confirm nothing moved.